When the main activity is destroyed, the redraw timer it starts in setup keeps running. Its thread stays alive and keeps calling postInvalidate on a dead view. This leaks a thread for every activity instance. The timer should stop when the activity is destroyed.

Right now the activity creates an anonymous Timer and schedules a fixed-rate TimerTask every refreshPeriod milliseconds (10 by default). The task calls mainView.postInvalidate(). No reference to that Timer is kept, and onDestroy only calls super.onDestroy(). Nothing can ever cancel the timer. Its "Timer-" thread outlives the activity and keeps the view and the activity reachable. I'll keep the Timer in a field when it is created. In onDestroy I'll call timer.cancel() before super.onDestroy(). Cancelling the Timer, not just the TimerTask, also ends its background thread. That thread ending is the thing I care about. I'm assuming the timer is always created before onDestroy can run, so no null check is needed.

The home screen test should pin this down. It takes a snapshot of threads before the activity starts. It then asserts that exactly one new thread whose name starts with "Timer-" appears. After back, it drives pause, stop and destroy, joins that thread with a bound, and asserts the thread is no longer alive.